The audio screen's activity passes raw numbers and strings to Android framework calls: bind flags, preference modes, service names, the storage state, the volume stream, the menu action flag, the API level check and the write-settings intent action. Several of these only make sense because of comments that translate them, and the rest give no hint at all. This is hard to read and easy to get wrong when editing. I want every such literal replaced by the framework's own named value, with behaviour left exactly as it is today.

The activity talks to the Android framework through bare literals throughout. It binds both the player service and the cache service with a flag of 1. It opens preferences with mode 0 through getPreferences and getSharedPreferences. It looks up system services by the strings "phone" and "window", and it checks external storage against "mounted". It compares getPhoneType() with 0, gates Settings.System.canWrite on SDK_INT >= 23, calls setVolumeControlStream(3), calls setShowAsAction(2) on the share item, and builds the write-settings intent from a spelled-out action string. Some call sites carry comments such as "3 is AudioManager.STREAM_MUSIC" or "1 is Context.BIND_AUTO_CREATE". Those comments exist only because the code does not say what it means.

Every one of these literals has a public constant in the SDK with the same value. The flag 1 is Context.BIND_AUTO_CREATE, mode 0 is Context.MODE_PRIVATE, "phone" is Context.TELEPHONY_SERVICE, "window" is Context.WINDOW_SERVICE, and "mounted" is Environment.MEDIA_MOUNTED. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE, API level 23 is Build.VERSION_CODES.M, stream 3 is AudioManager.STREAM_MUSIC, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and the action string is Settings.ACTION_MANAGE_WRITE_SETTINGS. Because the compiler inlines these constants, the substitution does not change the values passed at runtime. The change is purely about readability and about catching typos at compile time instead of at runtime.

There are two alternatives. One is to keep the explanatory comments next to the numbers. The other is to declare private constants in this class. I prefer neither, because the framework already names these values, and duplicating them locally means a reader still has to confirm the mapping. Where a comment only translated a number, such as the BIND_AUTO_CREATE note and the STREAM_MUSIC note, the comment becomes redundant. I drop it or cut it down to the part that still explains intent, namely that the volume keys control music volume on this screen. In hasTelephony I reword the comment to refer to PHONE_TYPE_NONE. It still needs to say that a missing TelephonyManager is treated as having a radio, because that is a real decision and not a translation.

The work outside the call sites is imports. AudioManager is not used in this file yet, so it needs an import. Settings, Build, TelephonyManager, Environment and MenuItem are already referenced here, so their imports should already exist. Context.BIND_AUTO_CREATE and the other Context constants need Context resolvable. The class is an Activity, so the constants might resolve through inheritance. I still want to check the imports and write Context explicitly, so the reader sees where each constant comes from. I leave the hard-coded package URI for the settings intent alone, since it is a value choice and not a framework constant.

The edge cases are small but worth confirming. Each constant must have exactly the old value, so that the shared preferences written by savePlaybackState and the preferences file named by getPrefs both open in the same mode. The phone-type comparison must keep its != sense. The SDK gate must stay >= M so canWrite is never called below API 23. Environment.MEDIA_MOUNTED must be the receiver of equals, which keeps the null-safe ordering the old string literal had.

For testing, I don't need new behaviour. The build must compile against the same compile SDK. After that, a quick check should confirm the same results as before: the player and cache services still get created on bind, the restored scroll position survives a restart, the volume keys still adjust music volume, and the share icon still shows in the action bar. If instrumentation exists, a test can assert that getVolumeControlStream() returns AudioManager.STREAM_MUSIC after onCreate, and that the saved position round-trips through getPreferences(Context.MODE_PRIVATE).